In getActionBarSize, the local variables are named as if the method looked up a text size (textSizeAttr, indexOfAttrTextSize), when it actually resolves the actionBarSize attribute. That misleads anyone reading or maintaining it. The names should describe what the code really reads.

Right now getActionBarSize builds a one-element attribute array from the actionBarSize attr identifier, which it resolves through EltezaApplication's resources and package name. It passes that array to obtainStyledAttributes and reads index 0 with getDimensionPixelSize, falling back to -1. The logic is correct, but the array is called textSizeAttr and the index indexOfAttrTextSize. These look like leftovers from a text-size snippet, and they suggest the method does something it doesn't. I'll rename them to actionBarSizeAttr and actionBarSizeIndex and leave the logic alone.

The rename is purely local, so nothing outside the method depends on these names, and the behaviour does not change. The same attr lookup, index 0, -1 fallback and recycle all stay as they are. It belongs with similar naming cleanups elsewhere, such as SMS_FROM becoming SMS_TO and onMoneyRequestIndexFailure becoming onRecentPlaceFailure. Existing behaviour is what a test should pin down: the returned size matches the theme's actionBarSize, or -1 when it does not resolve.